When reading an I32 into a type with no usable static findByValue(int), the value is left unread, so every value after it is misaligned and the stream is corrupted. Writing a service endpoint with no way to serialize it only logs an error and goes on. Both should leave the protocol in a consistent state, or fail outright.

In the I32 branch of the value reader, anything other than int/Integer is treated as an enum. The code first looks up findByValue by reflection and only calls iprot.readI32() as an argument inside invoke. If getMethod throws, as it does for a type like Thread.State that has no findByValue(int), the exception is caught and logged, null is returned, and the four bytes are still in the stream. The next read then starts in the wrong place. I'll read the I32 into a local before the try block. That way it is consumed whether or not the reflection works, and the existing catch can still return null. The alternative of rethrowing would change what callers see today for enums that don't resolve.

On the write side, an endpoint with no serialization mechanism only logs, so the output is missing a field and the reader gets a broken stream. Throwing a TException there makes the failure clear to the caller. The test should write an I32 followed by a string, read the I32 with Thread.State as the target type, assert that the result is null, and then check that the string reads back correctly.